TimeoutWatchdog and many other classes return their "no result" value through an unclear alias, j3.m_2.a, instead of Kotlin's own Unit. That hides intent and makes the code hard to read. These classes should use the standard Kotlin Unit value directly, with no change in behaviour.

In TimeoutWatchdog, f() builds a watchdog from the scope and continuation, calls k() with the j3.m_2.a value, and returns that same value. The status-updating method sets statusText and also returns j3.m_2.a. The same pattern shows up across the app.ui2 content lambdas, where each invoke except SwipeDismissLambda's ends with that return. These sites only ever use it as the unit value. Since Kotlin's Unit.INSTANCE is the standard singleton for this, I'm switching to kotlin.Unit and importing it. I'm not adding a local constant or wrapper, because that would just be another alias.

In f() the local variable's type changes from j3.m_2 to Unit. The same object is still passed to k() and returned, so the flow stays the same. Other references to j3.m_2 in the project still need a look, and so does anything that compares these return values by identity. Any test should confirm that both methods return Unit.INSTANCE.